The quiet-mode click handler in QuietModeClickListener builds its Completable chain with cryptic single-letter calls, q and m. A reader has to guess which one starts the loading state and which one clears it. The chain should use the readable RxJava operator names so the loading and dismiss behaviour is clear and maintainable.

Right now the Completable returned by e2_2.b(wrapper, repository) has q(new LoadingStartConsumer<>(parent2)) and then m(new DismissRunnable(parent2, 1)) chained onto it. The comment above says both are attached here and that the DismissRunnable clears the loading state. Those roles match doOnSubscribe, which takes a Consumer of the Disposable, and doFinally, which takes an Action that runs on completion, error or dispose. I'm renaming only the calls. The listener objects, their arguments and the order stay as they are. The same kind of renaming is happening elsewhere, such as notifyItemChanged, getItemCount and dismiss.

I should check that LoadingStartConsumer's generic type fits Consumer<? super Disposable> and that DismissRunnable implements Action. Otherwise doFinally won't compile. doFinally is also the right choice over doOnComplete, because the loading state has to clear on error and dispose too. A test should subscribe and confirm loading starts, and confirm it is dismissed exactly once on both success and failure.